The topic chip adapter and its click listener reach the topics fragment through an opaque helper, `v9_2`, and cast its `b` field back to `MainTopicsModuleFragment`. The fragment also sets that helper on the adapter under a field name the adapter does not declare. The adapter should hold a direct, typed reference to the fragment, so that chip taps update the selection without casts and the code is easier to follow.

Right now `TopicChipAdapter.owner` is typed as `v9_2`. `ActionClickListener3` reads it and casts `owner.b` to `MainTopicsModuleFragment` before rebuilding `selectedTopics` and the select button state. In `onCreateView` the fragment does `topicAdapter.listener = new v9_2(this)`, but the adapter declares `owner`, not `listener`, so the wiring does not line up. I will type `owner` as `MainTopicsModuleFragment` and have the fragment assign `this` to it. That drops the cast and the unclear helper, and it is simpler than keeping the wrapper. The same pattern appears in `FollowedTopicAdapter.listener` and in `TopicClickListener`, so I will change those the same way.

`TopicItem`'s field is now `followState`, so the bind check `followState == 1` has to use that name. The toggle rule in the listener also treats only 1 as followed. The null-owner path still toggles and redraws the chip. A test should check that tapping a chip flips `followState`, that it redraws with the followed styling only when the value is 1, and that it updates `selectedTopics` on the fragment.